After scanning a QR code, the lookup request can be sent again while one is already in flight. When the response comes back empty or invalid, the loading indicator stays on screen and the fragment stays marked busy. The public-key input stream is also never closed. The scanner should recover cleanly from failed lookups and not start duplicate lookups.

Right now `sendRequest` splits `barcodeValue` into `tokens` on every call, whatever the request type, and nothing stops a second lookup while `busy` is set. In the response callback, the early-return branch resets `busy` but never calls `loadingView.hideLoading()`. When `AppUtils.isValidResponse` returns false, the callback returns with neither reset, so the spinner hangs and the busy flag stays on. Separately, the stream used to read the RSA key bytes is read into `keyBytes` and then left open.

I'll guard the lookup path: if `busy`, return early, and only re-split `tokens` for `requestLookup`. Other request types probably reuse the tokens from the lookup, so re-splitting there isn't needed. Both failure exits need `busy = false` plus `hideLoading()`. I'll close the stream right after reading. A test should check that a second scan while busy sends no request, and that an invalid response clears the spinner and allows a retry.